The cut-out in CutImageView does not compile against the app's dp conversion helper, which returns whole pixels as an Int. The view keeps its radius and margins as Float pixels. The project should build again, and the default cut size and position should stay where they are.

CutImageView keeps cutRadiusPx, cutMarginRightPx and cutMarginBottomPx as Float and fills them straight from AppSettings.dpToPx with 19, 24 and -2. setCutRadiusDp does the same with its Int argument. AppSettings.dpToPx converts with TypedValue.applyDimension on the system display metrics and truncates to Int, so each assignment to a Float property is a type mismatch. The fix is to convert each result with toFloat() where it is assigned.

I could change the properties to Int instead, but callers such as SearchIconAction set them as Float. The drawing math is probably Float too. Adding a Float overload of the helper would only add API surface. One effect: values now land on whole pixels, and the negative margin of -2 dp truncates toward zero. SearchIconAction needs the same toFloat() on its margin assignments. A test should check that the default radius and margins equal the truncated pixel values on a known density.